The moment action button's type is defined inconsistently across screens. Some screens import it from one package, some from another, and `MomentAction.type` is declared as an unrelated scan-request type. The unwind moment's Add button should compile against one shared action type that supports either a click or a menu of options.

In `UnwindMomentViewModel`, the Add button builds its action with `MomentActionType.OnClick { … }`, imported from `app.ui.moment`, and passes it as an argument named `action`. `MomentAction` has no `action` field. It declares `type`, and that field is currently typed as `BleScanRequest`, which has nothing to do with buttons. Other screens reach for a `MomentActionType` from yet another package, using variants such as `ADD`. So every caller describes the same concept differently. The fix is one sealed interface in `app.editform`, next to `MomentAction` and `MomentOption`. It has a `Click` variant carrying the callback and an `Options` variant carrying a list of `MomentOption`, and `MomentAction.type` uses it.

Here I switch the import and change the call to `type = MomentActionType.Click { … }`. The trailing lambda binds to `onClick`. The enable condition `items.size < 5` and the `handleUnwindTap` index logic stay as they are. The bedtime moment and the other screens need the same import and variant changes. The old `app.ui.moment` and `app.moments` types probably need deleting once nothing uses them. A test should confirm that the Add action is of type `Click`, and that invoking it calls `handleUnwindTap` with an index equal to the current item count.